The download screen's completion signal and the compass readings are held in plain value wrappers. UI code can read them but gets no notice when they change, so it cannot react to a download finishing or a new heading. Make these values observable and lifecycle-aware.

Right now `BundleDownloadViewModel` keeps `completionEvent` in an `ObjectWrapper` seeded with `Boolean.FALSE`, and `completionEventAlias` points at that same object. `CompassSensorManager` keeps its accuracy states, field strength and heading in static `ObjectWrapper` fields. A wrapper only stores a value, so anything that wants to respond to a change has to poll. Switching these fields to `MutableLiveData` keeps `setValue` working at the existing call sites and lets UI code observe the fields against a lifecycle owner.

I keep the alias as a plain reference assignment, so both names still share one object, as the field comment promises. `MutableLiveData` is built with the same initial `FALSE`. In the compass code I also type `compassAccuracyState`'s values as `SensorAccuracy`, the same as the other two accuracy states, instead of a separate `CompassAccuracy`. The mapping in `updateCompassAccuracy` stays unchanged.

Two things still need checking. Readers of these fields may expect a non-null value or may cast to `CompassAccuracy`, and those probably need updating. `setValue` must run on the main thread, so I need to confirm where the sensor callbacks and the download callbacks fire. If they run off the main thread, they should use `postValue`. A test should check that an observer receives the completion value and a new heading, and that the alias sees the same value.